Images can be thrown away at the wrong time. When memory runs short while a batch of sprites is being drawn, cached images that nothing currently holds are disposed mid-draw, including ones the batch is about to use. Banner images built from bitmaps can also be dropped, and they cannot be reloaded from the assets. Freeing memory should happen when a new image is about to be loaded, never during drawing, and banners should stay. Restoring a level should also cache the images of every sequence of that level's animations so they are ready when play resumes.

Today `runWithMemory` runs the decode-and-upload step for a texture. Before it runs, it calls `disposeUnused(-1)` if `memoryUsed + pixels` would exceed `MEMORY_BUDGET`. It calls it again when `r` throws `OutOfMemoryError`, then runs `r` a second time. The trouble is where this runs. It runs inside a batch flush, and `Texture` reads what it decoded right after. Disposing every image missing from `imageRefs` at that moment can pull textures out from under the batch being drawn. So `runWithMemory` should not dispose any image. It should only run `r`. On an out-of-memory error it should drop the cached text layouts with `TextRenderer.clearAll()`, call `System.gc()`, and try once more.

The budget check still has to happen somewhere. The natural place is the image lookup. When `images` has no entry for the key and a new `Texture.fromFile` is about to be loaded, I check `memoryUsed > MEMORY_BUDGET` and call `disposeUnused()` first. That is a point where a missing texture is being fetched, not a point where a batch is half-built. The javadoc on `MEMORY_BUDGET` should then say "loaded" rather than "decoded". I could instead defer disposal to the end of the flush. But the lookup already knows a new image is coming, so it is the simpler hook.

The `maxPriority` parameter of `disposeUnused` is only ever passed `-1` in this file, so I am dropping it. It becomes a plain "dispose everything nobody holds". The cleanup path that clears `TextRenderer` and `GLShape` caches calls it the same way.

Banner images are a real gap. They are put into `images` under negative keys (`-1 - bannerAnims.size()`) from a bitmap, but nothing registers them in `imageRefs`. Any sweep therefore counts them as unused and disposes them, and there is no file to reload them from. I am giving each banner key a permanent reference in `imageRefs` when it is created, so the sweep skips it.

The level restore routines now pass `GameData.spriteFrames[n]` rather than `resourceTable[n]`, so this class needs `obtainPooled(short[])`. It returns on null. It calls `loadAnims()` so `animSequences` is populated. For each animation id within `animSequences.size()`, it walks every sequence and every sprite, and queues each `imageKey` through `loadGroup`. `preloadAnimations`, which the restore routines call after one more `loadGroup`, then uploads them. Ids past the end, and null sequence arrays, are skipped. Whether `loadGroup` copes well with the same key queued many times still needs a look. It is probably fine, but it is worth confirming.

Tests should cover five things. First, `runWithMemory` leaves `images` untouched even when `memoryUsed` is over budget. Second, on a simulated out-of-memory error it clears text layouts and retries exactly once. Third, asking for an uncached image while over budget disposes unreferenced images but keeps those in `imageRefs`. Fourth, a banner image survives that sweep. Fifth, `obtainPooled` with null, with an out-of-range id, and with a valid id queues exactly the sprites' image keys.